When a snapshot is exported, a failure to move the received file to the chosen target ends the whole connection. A CRC error also leaves the temporary file behind. If the target's folder does not exist, the temp file has nowhere to go. A failed save should be reported as an error while the connection keeps running, and no stray files should be left.

Right now readCustom reads the snapshot into a temporary file. On ERROR_OK it calls Files.move to put that file at the target. If the move throws an IOException, the exception escapes readCustom and probably takes the connection down with it. On ERROR_CRC nothing is cleaned up, so the partial temp file stays on disk. getTempDir returns the target's parent folder without checking it. I use that folder so the move stays on the same file system. If the folder is missing, though, creating the temp file there fails too.

I will catch the IOException from the move, log it, delete the temp file and set status to ERROR_GENERAL. The caller then sees a normal failed reply. On ERROR_CRC I delete the file. getTempDir falls back to super.getTempDir() when the parent is not a directory. In that case the move fails, since the target's folder does not exist, and the catch turns that into ERROR_GENERAL. One thing still needs a look: readSnapshot may leave file null on some statuses, so the CRC delete could fail. Tests should pin down three cases. A CRC error leaves no temp file. An unwritable target yields ERROR_GENERAL with no leftover file. A missing target folder still produces a temp file in the default temp directory.